The notices screen opens from a trip stage but shows nothing. The line's notices are passed in and never displayed. The screen should show which line they belong to and then the notice text, starting from the notice that was tapped, so riders can read it.

NoticesFragment receives a NoticeWrapper in `notices` and an `index`, but onViewCreated only calls super. Nothing ever fills the layout, so the screen stays blank. I'll look up the `notice_text` TextView and set its text there. It should open with a header of the line's publicCode and frontText, followed by each notice's text from `index` onward, separated by blank lines. I could use a list or adapter with one view per notice. A single TextView is enough for a short run of plain text, and the layout already has that view. Using drop(index) keeps the tapped notice first. It also copes with an index past the end by showing just the header.

The trip screens test should open the notice screen from the stage and wait until "Board by the front door" appears in exactly one visible TextView. That confirms the notice is shown, and in only one visible TextView, though it cannot catch a repeat inside that same view, where the header also sits.